When the user taps "select all" or "deselect all" on the exchanged items tab, the checkboxes update, but the screen hosting the list is never told what is selected. Whatever acts on the selection, such as a count or an action button, stays stale. The bulk toggle should report the resulting selection just as the host expects.

Today selectAll in ExchangedFragment sets the selected flag on every ExchangedItem in mItemList and redraws through mAdapter when the view exists. It never calls mOnItemSelectedListener, so the host only learns about selections that come from elsewhere, probably from single-item taps. The fix is to invoke the listener at the end of selectAll. When selecting, it passes a copy of mItemList. When deselecting, it passes an empty list. The copy keeps the host from holding a list the fragment later changes. Unlike DiggedFragment, which also adds up exchangePrice as oil, ExchangedItem.GoodsInfo has no such price getter, so only the list is passed.

Two edge cases matter. Both the listener and the adapter may be null before the view exists, so each needs its own null check. An empty mItemList simply reports an empty list. The listener's signature and any host that relies on it still need a look. A test should check that select-all hands over every item and deselect-all hands over none, even when the adapter is null.